UpdateManager.backgroundInstall has dead logic. It queries the package manager to work out replace-install flags that nothing ever uses. It also wraps the installer call in a try/catch whose fallback simply repeats the same call. The method should do only what it actually does, which is hand the APK to the user-facing installer, and its comment should say so accurately.

Today backgroundInstall builds installFlags by calling getPackageInfo with GET_UNINSTALLED_PACKAGES and OR-ing in INSTALL_REPLACE_EXISTING when the package is known. If the package is unknown, it prints the NameNotFoundException trace. None of that is ever read, because the silent installPackage it was meant for is hidden from apps. It then calls installApk(file), and on any exception prints the trace and calls installApk(file) again. That second call is the same path, not an alternative. The Javadoc claims "one of the two paths is always tried", which is false.

I'll reduce the body to a single installApk(new File(apkPath)) and rewrite the comment. It will say the platform's silent installPackage is hidden from apps, so the APK goes to the user-facing installer and the observer has nothing to observe. This also drops the PackageInfo and PackageManager imports. pkgName and observer stay in the signature so callers don't break. Behaviour changes in two small ways: an unknown package no longer logs a stack trace, and an exception from installApk now propagates after one attempt instead of after a retry. A test should check that backgroundInstall fires exactly one install intent for the given APK path and never touches the package manager.